The login mode dialog test only checks the second-point case today, where the user picks a mode in the dialog and that ordering screen opens. Nothing checks the ordinary branch login. In that case the server's flags for the branch decide the start screen with no dialog shown. Wanted is a test that logs in the way a person does, with account 1001 and password 1234 typed and 登录 tapped. For each flag combination it should land on the right ordering screen: quick, sushi or XJD. The point and mode the app stores should also be checked, so that a regression in code-mode routing is caught.

LoginModeDialogTest only drives the mode dialog that a second point sees, where each button sets its mode and opens its screen. The other path of the same job, a branch whose start screen follows from the server's code mode, has no coverage. The helper only asserts that a screen opened and is not finishing. I want a test that goes through the real login form rather than calling the view model. The view model path would skip the binding and the click handler, and those are exactly what a user touches.

I'll add a small login() helper. It builds LoginActivity, takes its LoginBinding through AppDriver.field, fills etAccount and etPassword, and clicks btnLogin. Then it follows the started activity with AppDriver.followConfirming, since the first login raises an archive prompt that has to be confirmed. It idles the main looper and returns the screen, asserting it is not finishing. For the server side I'll rely on server.branch(pointId, a, b) to set the branch's flags. From how the test uses it, the first flag appears to select sushi and the second XJD, with both off meaning quick mode.

The test calls login three times against point 101. With flags 0,0 it expects QuickAddOrderActivity and also that AppPrefs.getPointId() is 101, which pins that quick mode opens at the point head office gave the branch. With 1,0 it expects SushiFastActivity. With 0,1 it expects XAddOrderActivity and AppPrefs.isXjdModel() true. One edge case is that repeated logins in one test run on the saved state of the last one. The archive prompt may not appear after the first, which is probably why the helper needs something like followConfirming that copes either way. That still needs a look. I also update the class comment to name both halves of job 7.